When a doctor chooses 直接开方 (direct prescription) while an unfinished blank-patient prescription is saved as a draft, the app should ask about that draft, and 取消 should start a fresh prescription with an empty form. Today this path is not covered by the drafts-box job test. Without that coverage, regressions where a stale draft leaks into a new prescription can go unnoticed.

DraftJobTest already walks the drafts flow. A blank patient's prescription is left by pressing back on DiagNewAct, which saves it. It then shows up under "手动保存" in DraftAct, and "再次开方" reopens DiagNewAct with et_name still reading "赵敏". What it doesn't exercise is the other way in: starting a direct prescription while that draft still exists. The app is supposed to show a dialog about the draft there, and its cancel button should lead to a new, empty prescription rather than the saved one.

I'll extend the same test instead of writing a new one, because the draft state already exists at that point. From the reopened DiagNewAct I click img_back, open DirectDiagActivity via jumpIntent, and click layout_diag_first. Then I take the dialog from ShadowDialog.getLatestDialog() and click btn_cancel. The test should pin that the current activity is DiagNewAct and that et_name is empty. The empty name is the key assertion, since it proves the draft wasn't silently loaded. Going back may save the draft again, which is fine, because the draft only needs to exist. If the production side doesn't yet show this dialog, that needs a look.